The view-analytics helpers for impressions and taps are spread across several packages (impressions, viewinfo, viewdata, viewanalytics, and others), and their names and calling styles differ. Some take the view as an argument, some are extensions, and the same helper has different names in different places. UEditText and the per-widget impression jobs each import from a different place. I want these callers to use one shared impressions helper package with consistent names. Impressions, taps and visibility should keep reporting what they report today. This matters because the current spread makes the helpers hard to find and easy to misuse.

UEditText builds its analytics from top-level helpers in the `impressions` package. Each one takes the view as a parameter: `childPositions(this)` and `viewProperties(this)` for the `TapContext`, `createImpressionScope(this)` for launching the visibility flow, `propagateAnalyticsIds(this)` when attaching, and `visiblePercentage(this@UEditText)` and `visibleBounds(this@UEditText)` inside the `Triple` emitted for visibility. The impression jobs for the other widgets pull the same kind of helpers from `impressions`, `viewinfo`, `viewdata` or `viewanalytics`. Sometimes the names are `buildViewProperties` and `getChildPositions`, and sometimes `viewProperties` and `childPositions`. The underlying problem is that there is no single home or naming for these helpers.

I'm moving the callers onto `app.impressions`, where the helpers are extensions on the view. In UEditText that means calling `this.getChildPositions()`, `this.buildViewProperties()`, `this.createImpressionScope()` and `this.propagateAnalyticsIds()`. For the visibility triple, the consolidated package offers `computeViewIndex()` and `resolveImpressionState()` in place of `visiblePercentage` and `visibleBounds`. I could instead keep thin wrappers in the old packages, but that would keep the split alive. `isImpressionAnalyticsEnabled`, `isTapAnalyticsEnabled` and `trackVisibility` stay imported from `impressions` for now.

The visibility step is where I need the most care. The flow keys its deduplication on `distinctUntilChangedBy { it.second }`, so whatever fills the second slot of the triple decides when visibility updates go downstream. I still need to check that `computeViewIndex()` yields the same kind of value that `visiblePercentage` did. I also need to check whether downstream consumers of the third slot expect bounds or an impression state. If either differs, visibility deduplication and what `trackVisibility` receives would change. The guard that returns early on a null or empty `impressionId` is unchanged.

Beyond UEditText, every per-widget impression job has to switch its imports to the new package, and other files that import the old names probably need the same treatment. Tests should pin down three things. First, the `TapContext` for a tap still carries the child positions and view properties. Second, the visibility flow emits and deduplicates exactly as before for a sequence of visibility changes. Third, analytics ids still propagate on attach, so that the impression start and end share the same sessionId.